When the local audio list screen closes while the refresh-button animation is still running, the animation keeps going. It lasts about 3.5 seconds and can touch views of a screen that is already destroyed. Leaving the screen should stop that animation so nothing outlives the screen.

Right now, after a result comes back, LocalAudioListActivity builds an AnimatorSet that plays animator1 and then animator2 in sequence. The comment says this is a 2000 ms fill followed by a 1500 ms fade. The set is started and nothing keeps a reference to it, so onDestroy has no way to stop it. onDestroy already tears down audioPlayer and clears the musicComponent load callback so that nothing reaches back into a dead screen. The running animator set is the gap in that cleanup: it holds the animated views and keeps firing updates after the screen is gone.

My fix is to keep the set in a nullable field, refreshAnimator. I'll assign it where the set is built and started, then cancel and null it at the top of onDestroy. Cancelling an AnimatorSet that has already finished or was never started should be harmless, and the null-safe call covers the case where no set was ever made.

If a second result arrives before the first set finishes, the field is simply overwritten and the older set is not cancelled. Whether that case can happen here still needs a look. A test should destroy the activity in the middle of the animation and check that the set is no longer running.